When the authentication request gets a response from the server, the loading indicator stays on screen, because today it is dismissed only when the call fails. The indicator should be dismissed once any response arrives, success or error, so users are not left looking at a spinner that never goes away.

The authentication call is enqueued with a Retrofit Callback. Its onFailure hides the loading indicator and shows a connect-server error toast, both guarded by activity.isFinishing(). onResponse never calls hideLoading, so after a successful or unsuccessful HTTP response the spinner probably keeps showing. The comment in onFailure even says loading is hidden only on the failure path.

I plan to call hideLoading at the very top of onResponse, under the same isFinishing guard, before the branch on response.isSuccessful(). That covers every response outcome in one place. The alternative is to add a call in each success and error branch, but that is easy to get wrong if a branch is missed or added later. I also need to update the onFailure comment so it says loading is hidden on both paths. A test should check that hideLoading runs for a successful response, for an error response, and for a failure, and that it is skipped when the activity is finishing.